With only one app in the ad list, the random ad pick works the first time but fails on the next call, because the last pick is always left out. The only app should be offered again, so a single-app setup keeps showing ads.

Today choiceSingleAd drops the previous pick (lastAtom) and installed apps used twice or more from adList. It then has a branch for when nothing is left that clears use counts. That branch loops over adList after the list is already empty, so it clears nothing and restores nothing. With one app, the second call therefore reaches the pick with an empty list and probably returns nothing or fails. I plan to copy the list before any filtering and refill adList from that copy when it ends up empty. The existing clearing loop then resets the use counts of every candidate, as its intent suggests.

I could instead skip the lastAtom check when the list has only one entry. That would not cover the case where every remaining app is excluded for being installed and used too often, so refilling is the better fix. A null list still returns null. The test should pick twice from a one-app bin and expect that app both times.